DetailLoader has no way to follow the detail page's lifecycle. When the page is created, comes back after a pause, or ends, its loaders are neither resumed nor stopped by that event. They should resume whenever the page starts or returns, and all of them should stop when the page is destroyed, so no work leaks past the page's end.

Right now DetailLoader holds up to six optional loaders: detailByIdLoader, groupLoader, detailLoader, htmlLoader, infoLoader and actionLoader. It already has cancelAll and stopAll, which each walk those fields with null checks. Nothing lets the page say "created", "resumed" or "destroyed" to it, so whoever owns it, probably the detail presenter that forwards its own lifecycle to its parts, has to reach into each loader by hand. I'll add final onCreate, onResume and onDestroy methods. onCreate simply calls onResume, because a fresh page and a returning page both need the same thing: every loader that exists is resumed. onDestroy hands off to the existing stopAll instead of copying its loop.

Each field can be null, so each resume stays behind its own null check, the same way cancelAll does it. Resuming a loader that is already running should do nothing, but I still need to confirm that resume() behaves that way. Whatever owns the DetailLoader has to call these methods, and that caller still needs a look. A test should check that the methods run without error when some loaders are null, that onCreate and onResume resume every loader that is present, and that onDestroy stops all of them.